The retry helpers in the networking layer have names that say nothing about what they do. The POST entry that sends a request through the per-type retry rules is called `post_2`. The method that waits before re-sending a failed GET is called `retryG`. Anyone reading `UserAction` or the retry code has to open the method body to learn that one re-sends on failure and the other delays and retries. I want these entry points renamed so the call sites read for themselves. The retry behaviour must stay exactly as it is, and every caller must move to the new names.

Today each failure branch in `RetryRequest` works the same way. The login branch, the other typed branches and the default branch each check their limit. If the limit is reached, they call `responseHandler.onFailure`. Otherwise they log the attempt number and call `AsyncHttpClientInstance.post_2` again with `myUrl` and the same params, type and handler. `post_2` stores these on the `RetryRequest` singleton and posts with its response handler, which is how the loop continues. On the GET side, a failure with `number < maxTryNum` (3) calls `retryG` with `number + 1`. `retryG` checks `number <= maxTryNum` and waits 5000 ms before trying again. The 1000 ms ticks do nothing; only onFinish acts. Neither name tells a reader any of this.

I'm giving these descriptive names: the POST one names the retry, and the GET one names that it retries after a delay. I considered keeping `post_2` as a thin alias that forwards to the new method. That would leave two public entry points for the same thing, and the callers are inside the project anyway. So I'll rename outright and update every call site: the declaration in `AsyncHttpClientInstance`, the four recursive calls in `RetryRequest`, the login, quick-sign-up, sign-up and phone-registration calls in `UserAction`, and `RetryRequestTest`. I still need to search for any other users of `retryG` outside this class. The same naming cleanup covers `XQ_RetryRequest.Upload`, `Log.b` and `ChannelSDKApiImpl.Toast`, along with the comments that mention them.

Nothing in the logic should move. The `<` check before the GET retry and the `<=` check inside it stay as they are. The per-type limits, the failover handling and the log texts stay as well. This is purely a naming change, so the main risk is a missed caller. The compiler will catch one in Java code, but not one reached by reflection or by string name, which is worth a quick search.

The existing test `loginPostSwapsToTheOtherOauthPathThenGivesUp` is the right guard. It goes through the renamed POST entry with type "login" against a gone path. It should still record the swap to the other oauth path and then a single final failure. That shows the renamed method still routes through `RetryRequest`'s rules.